In the page-set creation view, whether a set counts as the user's own is judged against the account's user ID rather than the user's social profile ID. Sets the user owns can then be treated as someone else's and offered for saving. Ownership should follow the social profile, and the fetched collections JSON should go to the dialog as social data.

Right now `mergePageNames` writes the fetched JSON straight into `dialog.collectionsJson` on the host dialog. Later, while walking the sets, the view treats a set as not the user's own when `current.ownerId` is null or differs from `service.account.userId`, and in that case it sets `renewedSource`. The ownership IDs on these sets are probably social profile IDs. If so, comparing them to the account user ID almost never matches, so the user's own sets get flagged as renewable. I'll compare against `service.userInfo.socialProfileId` instead and keep the null-owner rule as it is. I also need to check what happens when `socialProfileId` is null: `str.equals(null)` returns false, so every set would count as foreign.

For the JSON, I'll hand it over through a `setSocialJson` call on the dialog instead of assigning the field directly. That way the dialog decides where the data goes and can update anything that depends on it. The dialog class needs that method added, and `userInfo` needs to be reachable on the service, so both still need a look.

Tests should pin down three cases. A set owned by the profile ID must not set `renewedSource`. A set owned by another ID must set it. A set with a null owner must set it too.